The base activity that every screen extends calls its dependencies through short, opaque names such as `ki.b_2.b`, `wn.c_2.c().o`/`.q`, `Timber.c`, `com.blankj.utilcode.util.d_2.a()` and `AppCache.instance()`. Nobody can tell from these what the code does. They also probably do not match the public APIs of the libraries the project depends on. The class should use the libraries' real, documented calls and the accessor `AppCache.getInstance()` that other code already uses. Its behaviour must stay the same:

- Hilt entry-point lookup.
- Event bus registration in `onCreate` and unregistration in `onDestroy`.
- Exiting the app from the confirm dialog.
- Logging of popup failures.

Today `BaseActivity` resolves its two lazy entry points, `MobileService` and `AppServiceEntryPoint`, through `ki.b_2.b(applicationContext, …)`. Its intent is only clear from the arguments: an entry-point lookup from the application context. The `onCreate`/`onDestroy` pair calls `wn.c_2.c().o(this)` and `.q(this)`. The surrounding comments explain that these are a paired registration and unregistration with swallowed exceptions, which fits an event bus. The confirm handler calls `com.blankj.utilcode.util.d_2.a()`, the catch block logs with `Timber.c(e)`, and `attachBaseContext` reads `AppCache.instance()`. Other code in the module already calls `AppCache.getInstance()`, so this class stands out as inconsistent.

I will map each call to the named API it is meant to be:
- `EntryPointAccessors.fromApplication` for the Hilt lookups.
- `EventBus.getDefault().register`/`unregister` for the paired lifecycle calls.
- `AppUtils.exitApp()` for the forced-exit dialog.
- `Timber.e(e)` so the swallowed parse or display failure is logged at error level.
- `AppCache.getInstance()` for the ViewPump check.

I will import `EventBus` and `EntryPointAccessors` rather than writing them fully qualified. That keeps the call sites short and matches how the related model and fragment classes are being changed to `SerializedName` and `ActivityResultContracts`.

The try/catch blocks around register and unregister stay as they are, so an activity without subscriber methods still creates and destroys without crashing. The lazy delegates also keep their names and types. I still need to check that `AppCache` really exposes `getInstance()` with `isViewPumpEnabled()`, and that the Hilt, EventBus, Blankj and Timber dependencies are declared for this module.

A test should launch a subclass activity and confirm four things:
- It registers with the default EventBus after creation and is unregistered after destruction.
- Both entry points resolve.
- The forced-update dialog's confirm action triggers the app exit.
- A malformed popup payload is logged rather than crashing.